Robolectric tests that create live playback hosts, such as ExtrasJobsTest and MultiScreenTest, never release them when a test finishes. Players and related state can then carry over into later tests and make them flaky or order-dependent. Each test should start from a clean live-host state.

ExtrasJobsTest sets up a playlist account and loads channels in its @Before method, and its tests build LiveHost instances and inspect their ExoPlayers. Nothing tears these hosts down afterwards, and MultiScreenTest has the same gap. If LiveHost keeps hosts or players in shared, process-wide state, and that probably applies since a global close exists, they outlive the test and leak into the next one that runs in the same JVM. Examples are leftover players counted by a players() helper, or audio focus held by a stale tile.

I'm adding an @After method that calls LiveHost.closeAll() in both test classes. That is simpler than tracking and closing each host inside every test, and it still runs when an assertion fails partway through a test. It's worth checking that closeAll is idempotent and tolerates having no open hosts. The guard to pin down is that a test which counts players or checks which tile is active sees only the hosts it created itself.